The followed-items screen builds a comma-separated id string and trims its trailing comma before sending it for both request types. It calls `toString()` on a value that needs no conversion. That clutters the code and lint output. The wanted outcome is cleaner code that sends exactly the same ids.

Both branches, `getFLGZ_QY_DY` and `getFLGZ_QY_PZ`, take `dlids` and call `dlids.toString()` twice: once for the `substring` and once for `length()`. They do this only to drop the last character. The `else` branch passes `dlids` straight to the same methods, so it is probably already a `String`. That makes the conversions no-ops. `substring` and `length()` can be called on `dlids` directly. This fits the same sweep as the other redundant casts and simplifications going in alongside it, none of which change behaviour.

The result must be identical. When the user checks ids 12 and 15, "12,15," still becomes "12,15". When nothing is checked, `dlids` stays empty and is sent as is. The `isEmpty()` guard stays, so the `length()-1` never runs on an empty value. The cleanup does not add the guard; it keeps it. A test should pin down that trimming for both request types, including a single id such as "12," becoming "12", plus the empty case.